Across the codebase, places that need to return Kotlin's unit value use a local class called `at1`, reached as either `at1.a` or `at1.UNIT`. The spelling is inconsistent and does not interoperate with Kotlin callers that expect `kotlin.Unit`. These sites should return the real Kotlin Unit, so lambdas and coroutine bodies behave as Kotlin expects.

`BitmapCacheLoader.h` sets up a local `unit` from `at1.a` before the switch on `kind`. The MainTab branch also returns `at1.a` directly after it maybe calls `loadWeather(false)`. Other callbacks and restart blocks do the same thing but reach the singleton as `at1.UNIT`. So one concept has two field names, and the type seen by callers is `at1`, not `kotlin.Unit`. Code written in Kotlin, like `MutatorBase`, is already moving to a plain `Unit`. Its Java counterparts need to match, so values that cross between them are the same object.

For this file, I import `kotlin.Unit`. I retype the local as `Unit unit = Unit.INSTANCE` and replace the direct return. The other branches that return `unit` then pick up the change automatically. The same swap has to happen in every class that returns `at1.a` or `at1.UNIT`. Any leftover reference in a file I don't touch still needs a search. A test should check that `h` returns exactly `Unit.INSTANCE` for the MAPS tab case.